Several names in MainPRG no longer match what the code does, and that makes the game loop hard to read and review. The method that keeps the minimap inside the screen edges is named as if it moved a camera. The walking-distance helper is named as a frame scaler. The trail recorder is named after input, the spawn-marker counter after blocks, and the stage label helper after state. Some locals and catch variables carry throwaway names. I want names that say what each piece does, with behaviour left exactly as it is.

What the code does now is fine; the problem is purely naming. clampCamera only adjusts minimapX and minimapY against MINIMAP_MARGIN, and its own doc comment talks about the minimap, so clampMinimap is the honest name. scaleFrame returns elapsed times WALK_SPEED over 1000, the pixels walked, and ignores its second parameter entirely. Its doc comment even says "scale is not used". Renaming it to walkDistance, and the parameter to speed, makes the four call sites in the walk and jump code read as what they are: moving the player by a distance walked.

The other helpers have the same mismatch. recordInput keeps the last four positions at 200 ms spacing, which is a trail, not input, so it becomes recordTrail. countBlocks counts spawn markers in the object layer, and the comment above it already says so, so it becomes countMarkers. The playLevel doc comment names it and has to follow, because it explains that counting must run before spawning consumes markers. getState builds a parenthesised stage label from texts 35 through 38 and returns "NULL" otherwise, so getStageName fits. It has two callers in the character select menu.

There are also locals to fix. In the score screen, sg is the x where score lines are drawn, so it becomes scoreX at its five drawScoreLine uses. In the title prompt loop, yy is the y of the info image and its text, clamped to height minus 20, so it becomes promptY. In runTitleMenu, break__ becomes exit; that local is scoped to runTitleMenu. The next method, which has its own exit, is a separate scope, so there is no clash. The catch variables named re and n become e. Nothing reads them, so this is cosmetic but consistent.

I'm choosing renames over deeper changes the code hints at. I could drop the unused parameter from scaleFrame, but every caller passes WALK_SPEED. Removing it would change the signature and the call sites beyond a rename. Keeping it, just named speed, with the doc comment still saying it is unused, keeps this a pure naming pass. The same goes for the empty if for texts.get(6) in runTitleMenu. It looks odd, but it is behaviour, and I leave it alone.

On edge cases and other places to check: getState, recordInput and countBlocks are private, so only this class should reference them. Still, I need to search the project for any other use of scaleFrame, since it is not private. A rename also must not collide with an existing member. I should confirm that no other walkDistance, countMarkers, getStageName, clampMinimap, recordTrail or scoreX already exists in the class. In the catch blocks, e must not shadow anything in scope. The recordInput callers sit outside the lines I'm touching, so I must update every call to recordTrail or the build breaks.

For testing, the outcome should be identical behaviour. The build must compile cleanly, which catches any missed call site. A manual pass should check that walking and jumping distances, minimap clamping at the edges, the score tally layout, the title prompt position and the stage labels in character select all look and behave as before. A unit check could pin walkDistance at 1000 ms returning 30.